In the cancellation screen, the top bar's back chevron is loaded through an unclear helper, `p.a_2.a`. Several other fragments load the same chevron the same way. The icon should come from the standard AndroidX AppCompat drawable loader, so it loads reliably and anyone reading the code can tell what it does.

Today `GalderixCancellationFragment` gets the left icon for `main` by calling `p.a_2.a(requireContext(), R.drawable.ic_topbar_system_chevron_left)`. What that helper does is unclear from its name. It is probably a compat drawable lookup, since it takes a context and a resource id and returns a drawable. `AppCompatResources.getDrawable` has the same shape and returns a nullable Drawable. `setLeftIcon` already takes the helper's result in this fragment without a `!!`, while other fragments add `!!` to that same helper, so it should accept the nullable result without a `!!`. I'll swap the call and add the import. I'll leave the rest of the top-bar setup alone.

I'm not writing a local wrapper. The same swap is needed in `FacilityDetailsFragment`, `BookingDetailsFragment`, `GalderixSelectionFragment`, `NotificationDetailsFragment` and `OneTimeBookingFragment`, so calling the library directly everywhere keeps the code consistent. `p.a_2` may then have no callers left, but that still needs a check. A quick UI check should confirm the chevron still renders, including on older API levels, and that tapping it still triggers `onBackPressed`.